Our simulated app restart in the Robolectric tests does not fully start fresh. A geofencing client created for the previous process's app survives into the next one, so geofencing tests that run after another test can talk to a stale client. Each simulated new process should start without any geofencing client left over, so geofence tests are independent of test order.

When the test controller simulates a new process, it clears the static state it knows about. It nulls BeaconReceiver's instance and App's app, and it clears the ServiceTask RSSI calibration fields (receiveOffset, receiveMinRssi, receiveMaxRssi). It also points the SDK at the stub beacon server. It leaves alone the static geofencingClient that LocationServices caches. That client was built for the last process's app, so geofence registration after a restart probably goes to an object bound to a dead application. I want to add a geofencing test where the server omits actionExecutionInterval. That test has to see its location updates reach the current app's geofences.

I'll reset LocationServices' geofencingClient to null with ReflectionHelpers, next to the other static resets, and widen the comment to mention it. That matches how the rest of the per-process state is cleared. I could instead change how LocationServices caches its client, but that touches code outside the test harness just for test isolation. The field name has to match exactly, because ReflectionHelpers fails on a missing field. The new test should show that a site action runs with parameter "store=nearby" after a simulated location near the site. It should pass whatever test ran before it. It also relies on getActionExecutionInterval falling back to 0 when there is no auth response or the interval does not parse.